InflaterSource.read ignores the byteCount the caller passes. It always inflates up to the free space in the sink's writable segment, so callers asking for a few bytes can get more than they asked for. Reads should return at most byteCount bytes, and a request for zero bytes should return zero.

Right now `read` grabs `sink.writableSegment(1)` and caps the inflate size at `Math.min(8192L, 8192 - segment.limit)`. That means it only ever honours the segment's remaining room, never the caller's `byteCount`. A caller that wants a bounded read, for example to avoid over-consuming before a boundary, gets whatever fits in the segment. The fix is to use `byteCount` in place of the constant 8192 as the first argument. Since `segment.limit` never exceeds 8192, the room left is still respected.

Zero needs separate handling. With a cap of 0, the inflater would produce nothing each pass, and the loop could spin or misreport the end of the stream. So when `byteCount` is 0 and the source isn't closed, I return 0 right away. The closed state stays on its existing path.

Tests should check that a read with a small `byteCount` returns no more than that many bytes. They should also check that repeated small reads rebuild the full inflated payload, and that a zero-byte read on an open source returns 0 without consuming any input.